The concrete coaching presenter in app.coaching4 is named CoachingPresenter2. The numeric suffix says nothing about what the class is, and it is easy to confuse with neighbours like GarviDexPresenter2. Give it a descriptive name that marks it as the implementation of CoachingPresenter, and update every reference so the project still builds and behaves the same.

CoachingPresenter2 is a final class that extends CoachingPresenter and holds coachingApi, sessionStore, eventLogger, ritualRepository and coachingContext. Many callback and dispatcher classes refer to it by name. ManagerProvider constructs it. ButtonTapCallback and VideoCoachingCallback store it as a field. In Dispatcher, case 11 casts target to it and passes it to a DispatchConsumer with mode 11. That consumer casts the object back to the same type in its own case 11. Because the name appears both as casts and in imports, this is purely a rename: CoachingPresenterImpl, with no change in behaviour.

Every reference must move together, or the build breaks. In Dispatcher that means the import and the cast in case 11. The same holds for ContinuationTask, MultiCaseCallable, TortaNoAction, SharedCallback, DispatchConsumer, ManagerProvider, the callbacks and doc comments, and probably more files. Some local variables can keep names like coachingPresenter2. No new test is needed. A successful compile plus the existing coaching flow tests should confirm dispatch still reaches the presenter.